ProductScreensTest sets the static LicenseManagerMainJFrame.databaseManager to its own database in setup and never clears it. A later test class in the same JVM can then find a stale database manager. Each test class should leave that shared static state as it found it, so that classes don't interfere with one another.

Today ProductScreensTest's @BeforeAll builds a LocalDatabaseActions and assigns it to the static field LicenseManagerMainJFrame.databaseManager. It also loads the root category from it. Nothing undoes that assignment afterwards. Because the field is static and the test classes probably run in one JVM, whichever class runs next inherits this manager unless it sets its own. That kind of cross-class leakage likely explains flaky behaviour in the frame tests. LicenseScreensTest is getting the same treatment, disposing its frame and nulling the field.

The fix is a static @AfterAll method that sets databaseManager back to null, plus the AfterAll import. Resetting to null rather than saving and restoring the previous value is enough here, since each class sets the field in its own setup. This class owns no main frame, so there is nothing to dispose. Whether LocalDatabaseActions itself needs an explicit close still needs a look. A check worth keeping is that running ProductScreensTest before the main-frame tests no longer changes their outcome.